The model classes call null-check and collection helpers through opaque one-letter names like `Intrinsics.b`, `MapsKt.a` and `StringsKt.c`. Readers can't tell what each call does, and it is unclear whether they resolve against the real Kotlin runtime. The calls should use the descriptive standard names, so the null checks and string or map helpers are readable and behave as intended.

In `Labels`, the constructor guards four of its five string arguments with `Intrinsics.b(value, "name")` before assigning the fields. `txMerciappsLater` is assigned without any check. The name `b` says nothing about intent. The same pattern appears in `FlightStatusData` (constructor, `setCalendarData`, `copy`) and in `SiteParam`. `MainActivity` uses `MapsKt.a` and the `StringsKt.a`/`StringsKt.c` overloads, which take extra default-mask arguments.

I'll switch each guard to `Intrinsics.checkParameterIsNotNull` with the same parameter-name string. That keeps the failure message pointing at the offending argument. I'll leave `txMerciappsLater` unchecked, since it is probably meant to be nullable. The `MainActivity` calls move to `mapOf`, `contains` and `startsWith`, passing `false` for ignoreCase. Adding a local wrapper would only add another layer; the standard runtime names are what readers expect.

A test should check three things. Passing null for each guarded `Labels` argument fails and names that parameter. A null `txMerciappsLater` is accepted. The "MORE" substring match and the prefix match in `indexOfButton` still select the same buttons.